Session data from login is written to more than one preferences helper (PrefsManager in some places, UserPrefs in others), so different login paths may store the user's details in different places. All login flows, including this login request thread, should write to one shared store so the rest of the app reads consistent session state.

Right now LoginRequestThread hashes the trimmed password with Sha1Util.sha1, sends it as the "password" pair, and also saves that same hash through PrefsManager.setPassword before making the request with Utils.AsyncHttps. The other login paths (LoginResultHandler, SocialLoginTask, PasswordLoginTask) are moving their username, token, login-flag and password writes to the manager-package AppConfig. This thread has to follow, or its saved password would go to a store nothing else reads.

The catch is that this file already imports ph.norsatra.utils.AppConfig, which it probably uses for the login URL, so I can't also import the manager class under the same simple name. I'll drop the PrefsManager import and call the manager class by its fully qualified name, as SocialLoginTask does. Qualifying the utils class instead would touch more lines. What gets saved stays the same: the SHA-1 of the trimmed input. Any code that reads the password back still needs a look, to make sure it reads from the new store. A test should check that after a login attempt, the stored password equals the hash of the trimmed input.